The financial vehicles repository calls DAO methods and a mapping helper whose names no longer match the shared naming used elsewhere in the data layer. The project does not build against the renamed DAO and mapper. Update the repository to the current names while keeping the caching and flow behaviour exactly as it is now.

The repository fetches vehicles, reads the selected vehicle from AppPreferences through observeVehicleFlow().first(), and maps the response with a free function, toFinancialVehicleEntities(currentVehicle, vehicles). It then clears the table with deleteAllVehicles and calls insertVehicles inside withContext(Dispatchers.IO). vehiclesFlow switches on the selected id through flatMapLatest into financialVehiclesDao.vehicles(selectedId). The DAO and the mapper are being renamed in other files. The mapper becomes an extension on the vehicle list, and the DAO methods become insertMany and findAllFinancialVehicles, which probably follow a shared base-DAO convention. So these call sites have to follow, or the repository stops compiling.

I only swap the calls here. I leave deleteAllVehicles alone, keep the delete on the caller's dispatcher with only the insert on IO, and keep the empty-response path that clears the cache. A quick renaming-only route has no behavioural surface, but I still need to check other callers of the old DAO names and mapper. Existing repository tests should pass unchanged: deleteAllVehicles runs in both branches, and the flow re-queries when the selected id changes.